The evidence scope postprocessor fails on a master identifier that has no publications. The publication lookup comes back with nothing, and the loop over its values breaks. Such masters should pass through unchanged so postprocessing can go on for the rest.

The postprocessor asks publiDAO.findPublicationAssocIdsByIdentifierAndDatasources for the master's publication assoc ids, with null datasource arguments so nothing is filtered. It then loops over publiId2assoc.values() and loads each IdentifierResourceAssoc through beanDAO. When the master has no publications, the DAO gives back null rather than an empty map, so calling values() throws a NullPointerException. I could change the DAO to return an empty map. But other callers may rely on the null, and I would need to check them first. A local guard is narrower.

If the map is null, I return master straight away. That matches what an empty map already leads to, assuming the code after the loop does nothing useful with no assocs. That still needs a quick look. I also add a comment about the DAO's null contract so the guard does not look redundant. A test should run a master with no publications through the postprocessor, stub the DAO to return null, and assert that the same master comes back with no exception.